The genres screen misbehaves over time and on repeated visits. Each time it loads, it leaves database cursors open, one for the genre list and one per genre. Tapping a genre opens its song list, but a song listed twice among the genre's members shows up twice. Reloading the screen also adds another divider decoration to the list, so dividers thicken, and the artist screen has the same divider problem.

Genre loads should release what they open. A genre's song list should hold one entry per matching song. Dividers should look the same however often the view is set up.

When genres load, the fragment walks `genresCursor` and, for each genre, queries a `membersCursor` to count songs. Neither cursor is ever closed. They are probably registered with the activity as managed cursors, so they pile up and get requeried with each load. The click listener on `GenresAdapter` opens another `membersCursor` for the tapped genre and also never closes it. I will close every cursor once I am done with it. That means the per-genre cursor inside the loop, `genresCursor` after the loop, and the member cursor after the song list is built. Before each close I call `getActivity().stopManagingCursor` so the activity does not try to requery a closed cursor later. I still need to check how these cursors are obtained, and whether a null cursor can reach these paths.

The duplicate songs come from the check while collecting member names. It asks `songs.contains(songName)`, but `songs` holds `Song` objects and `songName` is a string, so the check is probably always false and every repeated name is added again. The matching loop then builds a new `Song` for each matching name/song pair, so a repeated name produces repeated copies. The fix is to check `genreSongsName` instead, which keeps each name once. After that, a name yields one copy per song whose display name plus ".mp3" matches. I am not changing the matching itself, and I will update the comment there to describe the new behaviour.

`addItemDecoration(new ItemDividerDecoration())` runs every time this setup code runs, so I will guard it with `getItemDecorationCount() == 0`. `ArtistFragment` needs the same guard. Separately, the `GenresPresenter` constructor assigns `type = type`, so the field is never set; it should be `this.type = type`.

A test should check four things. Loading twice leaves exactly one decoration. A genre whose member names repeat gives no duplicate entries. Cursors are closed after both the load and the click. The presenter keeps the type it was given.